TeamActivity carries dead code: an unused Locale import, a Bundle built in the pager's getItem that is never used, and a Locale fetched in getPageTitle but ignored. It clutters the adapter and triggers lint warnings. Remove it without changing behaviour.

In TeamActivity's pager adapter, getItem creates a new Bundle on every call and then picks a fragment by position without ever using that bundle. getPageTitle fetches Locale.getDefault() into a local, then returns literal titles like "Overview", so the locale plays no part. Once that local goes, the java.util.Locale import has no other users and can go too. These leftovers make it look as though fragments get arguments or titles get localized, which neither does. The sibling cleanup in ProfileTeamsFragment, where a needless ProfileTeamsFragment.this alias becomes a direct openTeam call, is the same kind of tidying.

I'm deleting rather than wiring anything up. Passing arguments or localizing titles would be new behaviour, not cleanup. getItem still returns null outside 0..1, and getCount still stops the pager from asking for those positions. No test is needed. The build should compile, and the tabs should show the same titles and fragments as before.